The deprecated `inflate` overloads on `FragmentSeckillListBinding`, and on the other binding classes, wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own type. The cast adds nothing and makes the code noisier, and it probably triggers redundant-cast warnings. Removing it should leave every method's signature and behaviour as they are.

Both deprecated `inflate` methods in `FragmentSeckillListBinding` return `(FragmentSeckillListBinding) ViewDataBinding.inflateInternal(...)`. One takes a root, an attach flag and a binding component. The other passes null and false for those. `inflateInternal` is probably generic in its return type, so the compiler infers the binding type from the method's declared return. That makes the cast redundant, and dropping it also lets each call fit on one line. The same cast appears in many other binding classes, including the home, shopping cart, category, web view, guide and label bindings. I'll clear it from all of them consistently, not just this file.

The arguments to `inflateInternal` stay unchanged: the layout id `R.layout.fragment_seckill_list`, the root, the attach flag and `bindingComponent`. Only the cast goes. The `@Deprecated` markers and the non-deprecated `inflate` overloads remain as they are.

The main risk is a binding class where `inflateInternal` does not infer the right type, which would show up as a compile error. So the check is that every affected class compiles. A test should confirm that each deprecated `inflate` still returns an instance of its own binding type for its layout.